Tests that send an SMS, such as replies to blocked calls and messages or sent compose messages, cannot run under Robolectric on SDK 35. SmsManager there needs the phone's "isms" service, which the test environment does not register. Tests also need to check which message, if any, a test sent. Without a clean starting point, a message sent in an earlier test can leak into the next one.

The shared test helper today only installs the phone's contacts and call-log providers through setupContentProvider and clears the ContactInfoCache. It does nothing for SMS. On SDK 35, SmsManager.getDefault() looks up the "isms" binder service, and nothing registers it. So the tests for the service's call listener, the SmsReceiver and the compose screen cannot send a reply or check it. Those tests assert on shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(), both that it is null before a block and that it holds the right destination after.

I'll add a static helper next to install(). It registers an ISms.Default with ShadowServiceManager.addBinderService under "isms", overriding asBinder to return a plain Binder so the lookup has something to return. Then it clears the last sent message params. That clearing matters. The shadow's last-sent state outlives a single test, so without it the assertNull checks could fail because of an earlier test. The tests call it from @Before after install(ctx). A test should pin down that no SMS is sent for an allowed sender and that the reply goes to the blocked number.